Three small UI helpers are misbehaving. In both tab-selection helpers, the tab the caller picks ends up marked as not selected while every other tab is marked as selected. Its text colour is right, but the selected-state drawables are reversed. In the dialog setup, passing left-button text does not make a hidden cancel button appear again. Copying to the clipboard takes the wrong branch for the running API level. All three should do what their names promise.

In selectTab and its alternate-colour twin, the loop paints every tab with the normal colour and calls setSelected(true). For the tab at index it then applies the selected colour and calls setSelected(false). The colours are right but the selected flags are inverted. Any state-list background or indicator keyed on the selected state will highlight every tab except the chosen one. The fix is to set false for every tab and true for the one at index. I'm keeping the loop shape and the colour calls, and fixing both methods together because they mirror each other. The comment about an out-of-range index leaving every tab normal then holds for the selected state as well, since no tab gets true.

In the dialog button code, when leftButtonText is supplied and tvCancel is GONE, the code makes tvOk visible instead of tvCancel. It sets the cancel text, but the button stays hidden. That is a copy slip, and the visibility change belongs on tvCancel.

copyToClipboard checks SDK_INT >= HONEYCOMB and then uses the ClipboardManager setText path, which looks like the pre-Honeycomb one. The else branch probably holds the ClipData route. Flipping the comparison to < lines the branches up with the API levels. I should still confirm that the imports pick the intended ClipboardManager class in each branch.

Tests should check that after selectTab(i) only tab i reports isSelected(), for both variants and for an out-of-range index. They should also check that a previously hidden cancel button becomes visible when text is given.